OID checks across the codebase are inconsistent. Some classes, including the signer-details extension, compare attribute OIDs one way, while others use the DER-based match, and some OID constants carry descriptive names while others are named by their dotted value. I want one comparison style and a consistent constant for signing time, so behaviour is uniform and duplicated or diverging definitions cannot drift.

In SignerDetails, both the attribute parsing and the indented string output decide what to do with each attribute by calling isOid on the attribute's OID. The signing-time OID gets a typed Date through AsnTime, and the three signer-detail OIDs get strings. The other classes being touched, such as SignerInfo3, ContentInfo, QcTypeStatement and GeneralName, already compare through matchesDer. SignerInfo3 now refers to signing time as OID_1_2_840_113549_1_9_5 rather than a descriptive name. SignerInfo3 and SignerDetails each had their own signing-time constant (OID_SIGNING_TIME and SIGNING_TIME). So I am moving SignerDetails, ValidityModelExtension and PolicyInfo onto matchesDer, and pointing signing time at the numeric constant in both places in SignerDetails. The parse and the printer then cannot disagree. I keep FIRST_, SECOND_ and THIRD_SIGNER_DETAIL as they are, because the rename does not touch every descriptive constant.

The cast to AsnTime on the signing-time value stays as it is. The branch order and the fall-through for unknown OIDs also stay unchanged. I still need to check whether any other callers of isOid or of the old constant names remain before dropping them. A test should feed a SignerDetails with a 1.2.840.113549.1.9.5 attribute and the three detail attributes. It should then assert that signingTime, firstDetail, secondDetail and thirdDetail are set, and that the indented output prints the signing time as date text.